The DAO for shops, chains and their city links can manage chains and links, and wipe all shops. It cannot work with a single shop. Callers need to read a stored shop by id, write or overwrite it, and delete it together with its city/chain link. They also need to watch one shop, watch the current shop's booking link, and page or list shops by city and chain. Without these, shop screens and sync cannot use the local database.

Today the interface has chain operations, link handling and the bulk deleteShops/deleteCitiesChainsShops calls. It has nothing that reads or writes one Shop row. The Shop entity is a wide row: embedded location, contacts, permissions, booking and pre-order params, plus list columns. Its binding therefore needs the full set of type converters in the implementation. It also needs an insert adapter, an update adapter and a "DELETE FROM shops WHERE id = ?" statement. In the update adapter, the id binds after all 78 columns, at position 79. I declare everything in the interface as suspend or Flow/PagingSource so Room-style execution and invalidation carry over.

The names updateSchedule (which inserts) and insertSchedule (which overwrites) are unclear. Existing callers use them that way, so I keep the signatures and state the real behaviour in each doc comment rather than rename them here. deleteShop promises to remove the link as well. Because the shops delete statement covers only the shop row, the cities_chains_shops row still needs its own delete, ideally in the same transaction. For getShops and observeShopList, a null cityId or chainId means "any". Pending shops appear only when allowed, and ordering follows index_in_response.

Tests should pin down several things. An insert followed by getScheduleById must round-trip every field, including isCurrent, indexInResponse and the embedded params. Inserting an existing id must abort. deleteShop must leave no orphan link. Paging must respect the null filters and the pending flag.